The canvas keeps a public field called `currentDay`, but it does not count days. The day of the month is tracked separately. This field holds which stall is rented, and it selects that stall's popularity, satisfaction and recipe entries. Likewise, the SMS prefix used to buy extra money is named as if it were about winning. These misleading names make the stall logic hard to follow and invite bugs. I want both names to say what they mean. Gameplay, rendering and existing saved games must behave exactly as they do now.

The field `currentDay` starts at 1 in the constructor. In each case of the stall-selection switch it is assigned from `stallLevel`, next to the capacity, maxCustomers, servingLimit and rent for that stall. Everywhere else it is used as a 1-based index into `popularity`, `satisfaction` and `recipeTable`. It is also passed to `drawStalls`, to the `DayResultScreen` constructor and `reset`, and to `calculator.customers`. When `upgrades[9]` is set, it is multiplied by 3 to give bonus customers. None of this has anything to do with calendar days, which live in `dayInMonth` and `year`. The name is simply wrong, and a reader who sees `satisfaction[currentDay - 1]` would reasonably think satisfaction is stored per day.

The fix is a straight rename to `currentStall`. I considered dropping the field and indexing with `stallLevel` directly, since every assignment copies `stallLevel`. But the two are not obviously identical in every path. The else branches of the switch and the cursor handling may move `stallLevel` without renting. Merging them would be a behaviour change, not a clarification, so both fields stay. I also keep the field public and avoid adding an accessor, because the screen tests read it directly and the aim is only to fix the meaning of the name.

In the same pass I rename `winSmsPrefix` to `moneySmsPrefix`. Its only use is building the message sent from the screen that grants the extra 1000 money, so "win" misdescribes it. The string value and the send logic stay untouched.

Persistence needs care. The field is written with `writeInt` and read with `readInt` in the same slot, between `storeTier` and `stallLevel`. The rename changes only the Java identifier, not the order or the type, so existing record stores still load correctly. I must not reorder anything while editing those lines. The 1-based convention also stays: the constructor still sets 1, and every array access keeps the `- 1`.

Beyond this class, the screen test asserts on `canvas.currentDay` twice. The first assertion comes after renting the second stall, where it expects 2 alongside rent 100 and maxCustomers 30. The second comes after a "Can't Rent Now" alert, where it expects the value unchanged at 2. Those assertions have to use the new name or the test will not compile. Other code may also refer to the public field, so a project-wide search is needed. The parameter names in `DayResultScreen` and in the renderer's `drawStalls` probably still say "day" as well. That still needs a look, to keep the terminology consistent, though it does not affect behaviour.

For tests, the existing scenario already pins down the important behaviour. Selecting the second stall sets the stall index to 2 and applies that stall's rent, customer limit and recipe offsets. A refused rental leaves the index and rent unchanged. Those assertions should pass unchanged apart from the field name, which confirms the rename is purely cosmetic. A save-and-load round trip that checks the stall index survives would also be worth having, to guard the serialization order.